The bookshelf fragment that lays out books in rows and handles cover taps, shelf flips and selection is currently called `BookshelfFragment2`. The trailing "2" says nothing about what sets it apart from the other library fragments. Anyone reading the listeners and helpers that work with it has to open the class to learn what kind of shelf it is. We want this fragment to have a descriptive name, used consistently everywhere it is referenced. Nothing may change in how the bookshelf behaves, lays out, animates or selects items.

Right now `BookItemListener` keeps a `public final BookshelfFragment2 bookshelf` and takes it in its constructor. All of its geometry and selection work goes through static helpers on that class. It calls `getScale` to size cover hops: 20 times scale for a tap or a pending download, and 30 times scale when a shelf page is flipped. It calls `layoutRow` when a page is attached and again before a cover's scale animation. It calls `getLargeGap` and `getGap` to set a back cover's width and its quarter-gap press offset, or a front cover's full-gap offset. It calls `selectItem` when a tap falls through to selection. `BookStatusListener`, `BookCellTagUpdater` and `ItemCheckListener` use the same static accessors in the same way.

The problem is only the name. `BookshelfFragment2` extends `LibraryBaseFragment` and carries the scale, gaps, cell width, scroll position and selection state for this shelf. The numeral suffix gives readers no clue about any of that. I am renaming the class to `BiaxialBookshelfFragment`. The name is meant to reflect how this shelf is laid out and scrolled, probably in two directions, which would fit its `setupScroller` and row layout helpers.

I considered keeping `BookshelfFragment2` as a thin deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, and every listener here is typed against the concrete class anyway. A single clean rename is simpler. I also considered turning the static pass-through helpers such as `getGap(fragment)` into plain instance calls, since each one just reads a field. That is a separate cleanup and would widen the change, so the helpers keep their names and bodies. Only their parameter type changes to the renamed class.

Other code has to follow. The class declaration and every static helper signature in the fragment itself need updating. So do the field and constructor types in `BookItemListener` and `BookStatusListener`, and every static call site in those two files, `BookCellTagUpdater` and `ItemCheckListener`. There are probably more references in other files: places that instantiate the fragment, fragment transactions, and anything keyed on the class name. I need to search the whole project for the old identifier and for it as a string. Fragment tags, layout XML, ProGuard or R8 keep rules, and saved-state restoration that names the class are all places a compiler rename would miss. If the framework recreates the fragment from a saved class name, a state saved under the old name could fail to restore after an upgrade. That needs a look.

The edge cases are about keeping behaviour identical. The back-cover branch still sizes the cover to the large gap with a quarter-gap press offset, and the front cover still gets its own width with a full-gap offset. `layoutRow` must still run before `playScaleAnimation` and `updateBounds`, as the existing comment requires. The book and shelf count events posted through `SharedExecutorHolder` stay untouched.

A test should pin down that nothing observable shifts. The project has to compile with no remaining references to the old name. The fragment should still be created and restored from navigation and saved state. Tapping a cover in selection mode should hop it by 20 times scale and update the marked-book count. Flipping a shelf should hop it by 30 times scale. Toggling a back cover should produce the large-gap width and quarter-gap offset.